The SDUi error card no longer builds against the design-system API. `actionExecutor` and `Component.Error.Card` have changed their signatures, and the card still uses the old ones. It needs to compile again, and the CTA must behave as before: it runs its action, or does nothing when no action is configured.

Right now `SDUiErrorCard.Ui` gets its executor by calling `actionExecutor(this)`. It passes `onClick` and `accessibilityText` to `Component.Error.Card`. The design-system surface has been renamed across the board. The executor is now looked up with no argument, and the card's parameters are now `onCtaClick` and `ctaAccessibilityText`, names that match the `ctaText` it already takes. Sibling components such as `SDUiTransaction` and `SDUiSmartSuggestion` are moving to the argument-less `actionExecutor()` in the same way, so I follow that instead of keeping a wrapper that takes the receiver.

The click body stays as it is. It still returns early when `cta` is null, so an unconfigured button stays inert. It still launches from `rememberCoroutineScope`, so a running action is cancelled when the card leaves composition. The `return@Card` label still refers to the lambda passed to `Card`, so it keeps working after the parameter is renamed. A test should check two things: a tap with a null `cta` executes nothing, and a tap with a `cta` set passes that action to the executor. The accessibility text should probably be checked in the semantics as well.